Doubles print differently from .NET. The default text uses a fixed ten-decimal pattern, so very large and very small values come out wrong. "G" keeps every negative value in plain notation and writes exponents like "1.5E20". The default text and "G<n>" should follow .NET's general format, with its significant digits and exponent rules and the culture's decimal separator, so that output matches what callers expect.

Right now the default toString applies "#.##########" to the NumberFormat, so Double.MaxValue prints as a long plain number and 0.000015 prints in plain notation rather than as an exponent. The 'G' branch prints anything up to 999999999999999 in plain notation. That bound covers every negative value, however large. Bigger positive values go through formatHelper with "0.0#############E00", which gives "1.5E20" and not .NET's "1.5E+20". The precision given with "G<n>" is never used to limit significant digits.

I'll write a single general formatter and call it from both the default path and the 'G'/'g' branch. It rounds to p significant digits with BigDecimal using HALF_UP, strips trailing zeros, and works out the decimal exponent. If the exponent is at least p or below -4, it writes one leading digit, the culture's decimal separator, the rest of the digits, 'E' or 'e', a sign, and an exponent of at least two digits. Otherwise it writes plain text with the culture's separator. The minus sign comes from the format symbols. NaN and infinity keep nf's text. The default path and "G"/"G0" use 15 digits. Tests should cover MaxValue for both signs, 1e15, 1.5E-05, 0.0001, 1/3, a 15-digit integer, and German output for plain text and for "g5".